ChannelRowContent is hard to read because most of its names say nothing. The constructor takes a "list", invoke takes obj through obj4, and the locals are function1, function0, str3 and z. This matters because the class picks its mode by constructor argument order, and the two modes share one invoke. Give the parameters and locals names that say what they hold: the rows, the item, index, composer and change-flag arguments, the select callback, the click handler, the playlist name and the on-now flag. Keep the class comment consistent with those names. Behaviour must not change in either mode.

ChannelRowContent is a four-argument lambda with two modes. The constructor taking (list, focusRequester, onSelect) sets mode 1 and renders sports results in a lazy grid. The one taking (list, onSelect, focusRequester) sets mode 0 and renders hidden or locked rows in a lazy list. Both branches of invoke cast the four arguments to an item scope, an index, a Composer and an int of change flags. Each branch remembers a click callback that calls onSelect, and applies the focus requester only when the index is 0. The logic is fine. The names are the problem: obj through obj4, function1, function12, function0, function02, str3 and z tell a reader nothing. The class comment also refers to the constructor parameter as "list".

I'll rename and nothing else. The constructor parameter becomes rows, and the comment describing the two argument orders changes to match. The invoke parameters become itemArg, indexArg, composerArg and changedArg. The captured onSelect copy becomes selectCallback, and the remembered Function0 becomes onClick. In mode 1, str3 and z become playlistName and onNow, matching the fields they come from, result.playlistName and result.onNow. Those same names then carry into the call to SportsEventViews.EventItem. I'm leaving item2, index2, composer2 and changed2 alone. Both branches sit in one switch, so those locals need names distinct from mode 0's.

Two-mode selection by argument order is fragile, and a named mode flag or two separate classes would be clearer. I'm not doing that here. It changes the constructor signatures, and every caller would have to move with it. That is a behavioural and API change, not a readability one. For now, clear parameter names and an accurate comment make the ordering rule easier to follow without touching any call site.

The main thing I have to check is scoping. I plan to reuse selectCallback and onClick in both branches, and Java switch cases without braces share one scope. Here, though, each of those declarations sits inside the branch's own inner blocks: the if around the remember check for selectCallback, and the skipping check for onClick. So the same name in mode 0 and mode 1 does not collide. selectCallback is captured by a lambda, so it has to stay effectively final. It is assigned once, so that holds. I also need to keep each constructor's assignments in their current order and keep each mode value on the right constructor. Swapping them while editing would silently flip modes.

Other classes in this area get the same kind of cleanup. The invoke parameter names should follow one style across files; ItemContent, for instance, moves to composerArg and changedArg, and I'm matching that. Callers of ChannelRowContent use positional arguments, so a rename cannot affect them. Still, it's worth a quick look to confirm nothing refers to the parameter names reflectively.

A test should pin down the behaviour that must not move. Building with (rows, focusRequester, onSelect) must render sports results, and (rows, onSelect, focusRequester) must render hidden rows. Only the item at index 0 gets the focus requester. Clicking a hidden row calls onSelect with that row, and clicking a sports result calls it with result.channel. The remembered callback should be reused across recompositions unless onSelect or the item changes. Beyond that, a clean compile is the real check for a rename of this kind.